The service that gathers the upload-document requests of a portfolio step still returns the older Document2 and DocumentPage2 types. It also still goes through the older example-based lookup and the older per-org setting accessor. The rest of the workflow code is moving to the workflow business objects (WorkflPfUpldDoc and WorkflPfUpDocDat) and their repository and config access. Callers should get those objects directly, each page tied to its upload document. The behaviour must stay the same: pages keep the repository order, an empty allowed-extension setting still means no restriction, and failures still surface as RestException.

Today fetchPortfolioUploadDocRequests builds a filter WorkflPfUpldDoc for the portfolio and step and fetches the matching rows with findByExample. It loads all WorkflPfUpDocDat rows of the step in one query and, for each upload document row, builds a Document2. For each page that belongs to the row, it creates a DocumentPage2 that takes the document in its constructor and copies pageIndex, content and extension. The data fetch also uses findByExample, after setting a QBE IN pattern. The extension check reads "alloweduplfileext" through organizationService.getSetting and returns early when the value is empty. Any failure ends up wrapped in a RestException.

The need is to get off Document2, DocumentPage2, findByExample and getSetting, so that this service speaks the same types as its neighbours. The step handler, for example, is moving from NotificationService to the workflow mail notifier in the same spirit. I could keep the Document2 model and convert at the edges. That would only push the conversion onto every caller, and the workflow business objects already exist here; the filter itself is a WorkflPfUpldDoc. So the method now returns a List<WorkflPfUpldDoc>, and each page becomes a WorkflPfUpDocDat. A page can no longer receive its owner through a constructor, so I link it with setWorkflPfUpldDocId(doc.getId()) and then copy the same three fields. Both repository lookups move to findMatching. The setting is read as organizationService.getConfig(orgId).getValue("alloweduplfileext").

There are edge cases. If the step has no data rows, the document carries no pages, as before. Pages keep the order the repository returns, because the in-memory stream filter and collect do not reorder them. The rest of the loop, where each page is attached to the document, still needs a look to make sure it accepts WorkflPfUpDocDat. The callers of fetchPortfolioUploadDocRequests probably read Document2 accessors, so they have to be updated too. I also need to check that getConfig(orgId) cannot return null for an org without a config. If it can, the early return for an empty value would be bypassed by a NullPointerException.

Tests should cover several things. The returned list has one element per upload-document row. Every page carries the id of its own row, and pages of other rows are excluded. Page order matches the repository order, and pageIndex, content and extension are copied unchanged. An empty "alloweduplfileext" value skips the restriction check, while a null name or orgId still fails with the existing messages. A repository failure arrives as a RestException.